The confirm message dialog treats its hide flags backwards. Asking to hide the OK or Cancel button shows it, and asking to show it hides it. Callers should get the buttons they ask for, with parameter names that match what happens, and the tests should reflect that.

The companion factory in ConfirmMsgDialog takes hideOk and hideCancel but stores them as-is under the "okBtn" and "cancelBtn" argument keys. Those keys are probably read as "show this button". The result is that a value of true shows the button instead of hiding it. The current test hides this. It passes true, true to get both buttons, and true, false to hide Cancel, so it has been written to match the bug. I'll invert the values in the factory so the keys keep their show meaning. The other options would be renaming the parameters or changing the code that reads the keys. Fixing it in the factory changes less and leaves the stored argument meaning unchanged.

Any other caller of newInstance that worked around the inversion now needs its flags flipped, and I still need to check them. In the test, false, false should show both buttons, and tapping Cancel must not fire the callback. False, true should leave Cancel GONE while OK still triggers the callback.